In DataMigrationBuilder, the method that walks the graph's entities gets a connection and statement from the store but releases them only when the loop finishes cleanly. If processing throws a SQLException, they leak. They should be released on every exit path, so repeated failures cannot exhaust the store's connections.

Right now the method gets a Connection from store.getConnection() and creates a Statement inside the try block. It then iterates graph.getEntities() and bumps entityId for each one. Only after the loop does it call store.releaseResources with a fresh system context. If anything in the loop throws, that call never runs. A SQLException is rethrown as ConnectionBusRuntimeException, and other runtime exceptions simply propagate, so the connection is abandoned either way. The existing comment even says so.

I'll move the release into a finally block, hoisting conn and st out of the try so they're visible there. Edge cases matter. If getConnection itself fails, conn stays null and there is nothing to release, so I guard on conn != null. If createStatement fails, st is null while conn is not, and releaseResources gets a null statement. That call probably tolerates null, but I should confirm it does.

A test should force the loop to throw and check that releaseResources is still called exactly once.